The bracketed atom-index label over a multiplet, such as "[3,5,7]", is built by the same inline loop in more than one place in MultipletLabelForFitting. One copy works out the label's rectangle and another draws the text. If one copy changes and the other does not, the hit/layout rectangle and the painted text stop matching. I'd like the label text to have a single definition in this class. The output should stay exactly the same: indices comma-joined, wrapped in square brackets, and nothing shown when the index list is hidden or empty.

Right now getAtomIndexRectangle and drawAtomIndex each run their own StringBuilder loop over elementIndexList. Each appends "[", every index with a comma between neighbours (the `i+1 < elementIndexList.size()` check keeps a trailing comma off), then "]". Both then measure the width as length()+1 characters through SWTUtil.convertWidthInCharsToPixels. The rectangle is only right if it describes the text that gets drawn, so the two loops have to stay identical. Nothing enforces that today.

My plan is a private, no-argument helper in this class that reads elementIndexList and returns the bracketed string. Both methods will call it. I'm keeping it private and per-class rather than moving it into AbstractFigure or a shared utility. MultipletLabel and PrintMultipletLabel have the same loop, and they get their own identical private helper in the same change. Pulling it up into a common parent would reach into the class hierarchy further than this cleanup needs. I'm leaving the width measurement with its +1 padding inside each caller. The font argument differs between the classes (PrintMultipletLabel builds a zoomed Arial font), so putting measurement in the helper would need parameters. A pure string builder stays simple.

The guard `showElementIndex && hasElementIndex()` stays in both callers, so the helper only runs when the list is non-empty. Called on an empty list it would just return "[]". A single index gives "[n]" with no comma. Elements go through StringBuilder.append, so they print however they print today. Behaviour should be byte-for-byte unchanged. The comments around the width calculation stay as they are.

A test should check the string for zero, one and several indices: "[]", "[4]", "[1,2,3]". It should also check that the rectangle width from getAtomIndexRectangle matches the width drawAtomIndex uses for the same list and font, so the two can't drift apart again. When showElementIndex is false or the list is empty, getAtomIndexRectangle should still return an empty rectangle.